When no usable IP address is found, or the lookup fails, Lua's callback for the IP address is never called or released, so the script waits forever. Lua should always get exactly one answer, an empty string when there is none. Separately, the device id loses the tmDevice part whenever the serial's hash is negative.

getIPAddress walks the network interfaces and answers Lua only when it finds an address. If the enumeration is empty, holds no match, or throws a SocketException, control reaches the end of the method, and only the exception prints a message. The callback is never answered and never released. I will answer with "" and release it at the end of the method. Before that I need to confirm that the success path returns right after it answers, because otherwise Lua would be called twice. A test can mock NetworkInterface.getNetworkInterfaces to return an empty enumeration and expect exactly "call 2 " followed by "release 2".

In getUUID, the expression ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode() widens the second int with sign extension. A negative serial hash fills the upper 32 bits with ones and wipes out tmDevice's contribution. Masking it with 0xffffffffL keeps only the low 32 bits. Ids stay stable for the same inputs, but for devices whose serial hash is negative the id string will differ from what was produced before. A test should pin the expected string for a negative serial hash.